The chat message types are moving to the new M-prefixed model: MChat replaces ChatMessage, MBroadcast replaces BroadcastMessage, and MSender is used for senders. RoomEventListener now declares onBroadcast with an MBroadcast parameter, so the room layout activity no longer matches the interface. Broadcasts must keep reaching the star repository under the new type. The synthetical entry's image view also needs a data-binding adapter where only an explicit true shows the view and false or null hides it.

Right now the activity imports app.chat.message.ChatMessage, and its onBroadcast override takes a BroadcastMessage and passes it to mRoomViewModel.starRepository.addBroadcast. RoomEventListener has switched to MBroadcast, MSender and RSendGift, so this override no longer satisfies the interface. To fix onBroadcast, I'll take MBroadcast and pass it to starRepository.addMessage. That method probably accepts the new message types in general, and I still need to confirm that it treats broadcasts the way addBroadcast did. The activity uses ChatMessage in many places, so rather than rename every use I'll import MChat as ChatMessage, the same alias other Kotlin files in this migration use. I also need to import MBroadcast. The other listener methods that now take RSendGift or MSender still need a check in this class, and so do the places that construct ChatMessage, because in RoomMessageHandler MChat is built with named arguments like sender and content.

For the synthetical entry, the binding value is a nullable Boolean. I'll add a @JvmStatic bindSyntheticalEntryView next to handleEnterRoomData. It returns Unit as Any and sets isVisible only when visible == true, so null hides the view the same way false does. A test should check all three inputs, true, false and null, plus that an MBroadcast passed to onBroadcast ends up in the star repository.